In the BLE reader manager, the public method that starts scanning is called `getState`. It reads like a harmless query, yet it starts a scan, so callers such as the latch logic are misleading to read. It also sits oddly next to `stopScan`. The surrounding cooldown and scan-result code is cluttered with casts and temporary aliases that hide what it does. I want a name that says what the method does and simpler code, with scanning and cooldown behaviour unchanged.

Today `getState()` simply returns `BleClient.INSTANCE.startScanning()`. `BleLatch` calls it when Bluetooth is enabled, permission is granted and the service is running, and it calls `stopScan()` otherwise. Renaming it `startScan()` makes it pair with `stopScan()` and makes the latch code say what it does. I prefer a plain rename over keeping `getState` as an alias, because a leftover alias would keep the confusion alive. The latch call site has to change with it, and any other callers of `getState` still need a look.

In the scan-result handler, the result's first element is cast to `ScanResult` and its second to `Integer`. In `markSeen` the timestamp is boxed with an explicit `(Long)` cast, and `shouldReport` aliases `lastSeen` as a local `map` and reads the value through a `Number` cast. I drop all of these. That only compiles if the event's result is typed as a pair of `ScanResult` and `Integer`, so I have to confirm the generics before relying on it.

The direct `lastSeen.get(...)` unboxes a `Long`. That is fine because `containsKey` is checked first and `markSeen` only ever stores `System.currentTimeMillis()`. The cooldown logic itself must not move: the strict `+ 6000 <` comparison stays, and an expired entry is still removed before `true` is returned.

Tests should pin that boundary. A device marked at 10,000 ms is still suppressed at 16,000 ms and passes at 16,001 ms. After it passes, its entry is gone, so it keeps passing until it is marked again. A test should also check that `startScan()` returns whatever `startScanning()` reports, and that opening the latch triggers it.